The setup code keeps a second local name for the selected image path. The name is probably not in scope where the output file path is built, so the sketch may not compile. Setup should read the one selected path consistently in both places, with no change in behaviour.

In setup, after the early return for a missing selection, the code copies selectedPath into a local, imageFilePath. It uses that copy twice. First it splits the path on the platform file separator to get filenameIN. Later it builds IN_filename from the image's parent folder plus failas[0]. By the indentation, the copy is declared inside an inner block, while the IN_filename line sits at an outer level. So that later reference is probably out of scope, and at best the alias is redundant. I would rather drop the alias than move its declaration outward, because selectedPath already holds the same value and is evidently visible at both points.

Behaviour must not change. The split still takes the last token as the bare file name. The stem still uses the image's own folder, so a dot in a folder name such as "/tmp/my.fonts/arial_16.png" still gives "/tmp/my.fonts/arial_16". A check should confirm that the sketch compiles and that this example still produces that stem.